On the second play-page screen, the vote lookup no longer shows the vote's name or count. The vote endpoint's response does not fit the small structure the screen currently expects, so the name label and the vote counter stay wrong or empty. The screen should read the vote name and current vote number from the response the endpoint actually returns. If no data comes back, it should keep showing the server's message as a toast.

Right now the reply handler for the `Constants.VOTE` request parses the JSON into a nested `VoteInfo` class that expects `data.name` and `data.count`. The endpoint's payload is probably shaped like the theatre details response: a `data` object holding an `info` object, with the vote name and vote number inside `info`. So `bean.data` may be non-null while `name` and `count` stay null or 0, and the `vote_name` label and `voteCount` text end up blank or zero. The project already has `TheatreDeatilsBean`, whose `DataEntity.InfoEntity` exposes `getVoteName()` and `getVoteNum()`. I'd rather parse into that bean than keep a private mirror that can drift from the server, so `VoteInfo` goes away.

The null-data branch stays the same and shows `getMessage()` as a toast. There are two new hazards. First, `getInfo()` might be null even when `data` is present. Second, `getVoteNum()` returns a string, so `Integer.parseInt` will throw on null, an empty string or a non-numeric value. I need to check whether the server guarantees a numeric string, and guard the parse if it doesn't. The `count` field feeds the vote button logic elsewhere in this class, so that should be checked too. A test should feed a sample payload and assert that the label shows the vote name and the counter shows the parsed number. It should also cover that a response with no data only toasts the message.